When a table formatter wraps another wrapper instead of wrapping the result-set model directly, it cannot find its database connection, so connection-dependent formatting silently gets null. It should find the connection through any wrapping. Also, a failed display-size metadata lookup should fall back to header-based width instead of carrying over an unclear value.

Right now getConnection checks whether m_model itself is an IResultSetTableModel. When the formatter wraps another formatter wrapper, that check fails and the method returns null even though a result-set model sits underneath. The width calculation already unwraps with getBaseModel to reach the result set, so getConnection should do the same: call getBaseModel(m_model), and if it is non-null, ask it for the connection name. I'm assuming getBaseModel returns null when nothing in the chain is a result-set model, which keeps the current null return for non-result-set models. I should confirm that by looking at its implementation. The DBException path stays as it is.

In the sizing loop, the SQLException catch is empty, so lengthRemaining keeps whatever it held before. That value may be left over from an earlier step or an earlier column. I'll set it to 0 in the catch so the width falls back to the header length, and I'll comment on that. Tests should check two things: getConnection returns the connection for a formatter wrapped in another wrapper, and a metadata failure gives a width equal to the header length.